The JNI shim classes that TiffCoreBinding hands to withContext have names like TiffCoreBindingRenderClosure2 and TiffCoreBindingOpenPageClosure2x1. These names are unclear and say nothing about what each shim does. In stack traces, profiler output and code review, nobody can tell which native operation is running. Each shim should have a name that states its operation, with no change to how it behaves.

Right now every suspend entry point in TiffCoreBinding hands withContext a small internal class that implements a suspend function type. Those classes are named after a numbered closure pattern, such as SetLimitsClosure2, OpenPageClosure2, RenderClosure2, RetainRasterClosure2 and ReleaseRasterClosure2. There is also a separate top-level OpenPageClosure2x1, which the page-size shim passes to handle.use. The names are unclear and sometimes misleading. "OpenPage" hides that the shim's real job is to return a TiffCorePageSize by filling an IntArray with width and height. I want each name to describe the operation: LimitsUpdate, PageSizeQuery, PageRender, RasterRetain, RasterRelease, and NativePageOpen for the inner callback that actually calls native code.

This is a pure rename. The constructor parameters, the argument order at each call site, the dispatcher and the NonCancellable context for releaseRaster, and the invoke bodies all stay as they are. Because the classes are internal, the only outside risk is JNI. If native code looks up any of these classes or their methods by fully qualified name, or if ProGuard or keep rules list them, those references need checking and updating. Otherwise the rename silently breaks lookups at runtime. I also need to rename every reference, including the nested call inside the page-size shim. The existing binding tests should pass unchanged. A quick check that releaseRaster still finishes after the caller is cancelled is worth keeping.